The unit tests under the shared packages list many single-class imports from the same package, such as several android.app, robolectric, java.util, domain model and settings classes each imported on its own line. This makes the import blocks long and noisy, and they change whenever a test starts using another class. Each test should group these imports by package, with no change in how any test behaves.

In this test and its neighbours, each class is imported by name. Examples are Activity and Application from android.app, Country, Merchant, MerchantAccessLevel, MerchantFeatures and Server from the domain models package, CountryConfiguration and MerchantConfiguration from settings, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and Collections and List from java.util. I plan to replace each of these groups with one on-demand import per package. I will leave single-class imports alone outside these packages, such as android.content.Context, android.os.UserManager and the tracking classes. I will also keep the narrower packages, such as org.robolectric.annotation.Config, java.lang.reflect.Proxy and the java.util.concurrent classes, because a wildcard on a parent package does not cover its subpackages.

The risk is ambiguity. If a simple name exists in two wildcard-imported packages, for example domain.models and settings, or java.util and android.app, and the test uses it, compilation fails. It can also pick up a class I did not mean. Explicit single-type imports still take priority, so the ones I keep are safe. I still need to check the contents of domain.models and settings against java.util for clashing names. The same change applies to the i8n, utils, tasks and cache tests. No test logic changes, so the check is that every touched test still compiles and passes as before.